StrumActivity carries leftover noise that makes it harder to read and trips lint warnings. populateChordBoxes and refreshChordSelection copy fields and a static array into locals that shadow them. The ad-sizing code computes a banner height and a screen bottom edge that are never used, and its comment still explains that unused y value. A boolean compares against true, and a ternary returns true/false. The code should be tidied so it reads plainly, with no change at all in behaviour.

In populateChordBoxes I copy StrumActivity.chordBoxIds, this.chordBoxes and this.fadeIn into locals of the same name, and refreshChordSelection does the same with chordBoxes. These look like an old habit of caching fields in locals for speed. They shadow the fields, add lines, and invite the mistake of assigning to the copy while expecting the field to change. Nothing in the method bodies reassigns these names as far as I can tell, so I can drop the copies and let the same identifiers resolve to the fields directly. I should check that no statement further down assigns to chordBoxIds, chordBoxes or fadeIn within those methods, because that would now hit the field. The field for chordBoxIds is static, so an unqualified name still reaches it.

In the ad-sizing method, height and y are computed and never read. Only x feeds AppSettings.instance.showAds through x >= 0. I can delete both variables and trim the comment so it no longer talks about y. The part explaining the 320 by 48 dp centring stays, since it still explains x. The two boolean expressions simplify to needsLoad and i < 10 with identical results.

The same tidy-up applies elsewhere. I am removing shadowing locals in ChordPlayer and alias locals in NotePlayer, replacing magic 0 with View.VISIBLE, dropping redundant "0 +" in Base64, and replacing fully qualified names with the imported File and Arrays. No test should need to change. At most, the existing behaviour checks should pass unchanged: chord boxes split left and right at index 10, showAds true only when x is non-negative, and the layout visibility toggles on needsLoad.